The video view's event handler is marked with an annotation whose name, `des`, says nothing, and whose single attribute is named `a`. A reader cannot tell that it is an EventBus subscription running on the main thread. The handler should be declared with the standard EventBus annotation and a named thread-mode attribute, the same way across the app.

In this view, `onEventMainThread(VideoViewRef ref)` carries `@des(a = ThreadMode.MAIN)` and imports `unnamed.des`. When the posted reference belongs to a different view, the method pauses this one. The annotation's meaning is unclear from its name. It is probably meant as the EventBus subscription marker, given the ThreadMode argument and the EventBusUtils import. I will use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. That keeps main-thread delivery explicit, and it is the attribute EventBus reads when it finds subscriber methods.

Other subscribers are getting the same swap, among them MoreFragment, TopSearchFragment, MenuFragment and ForumKelurahanDetailAct. So `des` should disappear everywhere, not just here. The ThreadMode import still has to match the Subscribe package, which needs a check. A test should post a VideoViewRef from another view while this one is registered. It should then confirm two things: the handler still fires, and the pause happens on the main thread.